On the plan edit screen, if a reminder is set and the plan is then saved, the plan's picture can come back named twice in its picture field. The case that should hold is this: a plan with a camera picture, a reminder set while the network is down so that request fails, and then a save. Each picture should be named exactly once. Otherwise the stored plan points at duplicate pictures, and the summary screen opened from that plan sees the wrong list. There should be a test that covers this path end to end.

In the edit activity, sendRequest builds the picture field from picString. That field holds the "_"-joined IDs of any uploaded files, and the surviving names in tmpPic are appended to it. The result goes to setWorklogRequest.setID, but picString is a field and keeps that value. Tapping OK on the reminder (提醒) probably runs sendRequest, and saving runs it again. On the second run the tmpPic names are appended a second time, so a plan whose picture is "x" is sent as "x_x". Whether the first request reached the server does not matter, because the duplication happens in the client's own state.

The smallest fix is to set picString to null right after it is handed to setID. Resetting it at the top of sendRequest looks tempting, but the comment says the upload IDs are already in picString when sendRequest starts. A reset there would drop fresh uploads. Clearing it after use keeps that upload-then-send order. It also means a later run starts from the documented "no uploads" case, where picString is null and only the tmpPic names count. I'll extend the doc comment to say that picString is cleared once sent.

The test needs a reminder time that still lies ahead. So the plan is dated tomorrow, picked through the date view and the calendarView cell, and the hour is 9. To make the reminder request fail, I point the http.proxyPort system property at a port taken from a ServerSocket that I bind and then close, so the connection is refused. I wait for the network_error toast and restore the old property in a finally block, so later tests are not affected.

After that, the test taps commit and waits for the activity to finish, then passes the result back to the list. It waits until the list shows this plan with isWarn equal to "1", which proves the save carried the reminder. Then it asserts that the saved schedulingPic equals the original single picture name. The summary part of the test should then open from that saved plan, so it works on the stored data rather than the first copy.